The group items screen has several small faults. The checkout button's total can show one decimal place, as in "12.5" or "0.0", instead of a fixed two-place amount. In the order summary, discount and promo text can leak from one sub-item to the next, and options listed after a nested option stay indented too far. Failures while adding an item or loading groups are silent, and the refresh spinner keeps spinning. A group with a single subgroup is skipped even when it has items of its own. Option groups from an earlier load linger, and a bad date quietly becomes "now". Please fix these.

The checkout label builder rounds a positive total by formatting it with the #0.00 pattern, parses that string back into a double, and appends the double. That throws away the formatting: 12.50 comes back as 12.5, and the zero case appends 0.0. If the formatter's locale ever used a comma as the decimal separator, the parse could probably fail as well. I will keep the clamp so that a total of zero or less becomes 0, and format the value only at the point where it is appended. That gives two decimals in every case and drops the round-trip.

In the loop that builds the sub-item text, californiaPizzaKitchenText and itemDiscountOffer appear to live outside the loop, and nothing resets them at the start of each iteration. A sub-item with no discount of its own can therefore print the previous sub-item's text. Resetting both to empty at the top of each iteration fixes this. The options recursion has a similar fault. It raises optionsTitleCounter before it descends into children but never lowers it afterwards. The next sibling of an option that had children is then indented as if it were a child. Saving the parent's level before the increment and restoring it after the recursive call keeps the indentation described in the existing comment: a parent gets one tab and its child gets two. The siblings after the child then go back to one tab.

Both service calls currently catch IncentivioException and only log it. For addOrderItem I will show a CUSTOM_ERROR dialog with the exception's own error description, because that message is specific to the failure. For getGroupItems I will stop swipeRefreshLayout and show a GENERIC_ERROR dialog. Without that, a failure leaves the spinner running and the user sees nothing.

The rule that skips a single-subgroup group checks only groupItemCount == 1 and that exactly one subgroup exists. I am not confident of how groupItemCount is computed. To be safe, I will also require that the response has no items, so a group that really has its own items is never skipped. Next, optionsGroup is cleared only when the new response has option groups, so a reload with none keeps the stale ones. I will clear it on every load and then add whatever the response brings. The early return for a skipped group still comes before this step, which is fine, because the recursive fetch rebuilds the list.

getDate currently returns a Calendar set to the current time when parsing fails. That disguises bad data as a valid "now". I will return null instead and update the doc comment to match. This is the riskiest part of the change: every caller of getDate still needs a look, to make sure it handles null rather than dereferencing it.

Tests should cover these cases. The checkout label should read "$12.50" for 12.5 and "$0.00" for both zero and a negative total. A sub-item without a discount that follows one with a discount should show no discount text. Option nesting A→B followed by a sibling C should give C the same indent as A. A single-subgroup response that also has items should not be skipped. A reload with no option groups should leave optionsGroup empty. An unparseable date should give null. Both exception paths should show their dialogs, and the group-load failure should also stop refreshing.